The banner fragment watches the view model's flag and page data using the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up, and stale callbacks can touch a dead view. Updates should reach only the fragment's current view.

Right now observeViewModel registers observers on viewModel.flagData and viewModel.pageData with requireActivity() as the lifecycle owner. The comment even says it is tied to the activity rather than the fragment's view. The activity outlives the fragment's view. So each time the view is rebuilt, for example on back-stack return or in a pager, another observer is added and the old ones stay until the activity is destroyed. reloadBanners and handleBookAction can then run twice, or run after the view is gone.

Using the fragment itself as the owner would still leak across view recreation. So I'm switching both observers to viewLifecycleOwner and updating the comment. That means observeViewModel must only be called after the view exists, probably from onViewCreated, and I still need to confirm that call site. LiveData replays the latest value to a new observer, so after recreation the banners reload once from the current flag. That is the behavior I want, but I should check whether replaying pageData into handleBookAction re-triggers a one-shot book action. A test should recreate the fragment's view and assert that reloadBanners and handleBookAction each fire once per emission, not once per past view.